In the QC report printing code in ControlFragment, the strings that pad the report title out to a 30-character line are called s1 and s2. The names say nothing about what they hold, which makes the title-centering logic harder to follow. Rename them to describe their content. The printed output must stay exactly the same.

The print handler centres the record_qc_report title inside a 30-character line. It takes half of the leftover width, stored in length. It builds a run of that many hyphens in s1. If the leftover width is odd, it sets s2 to one more hyphen. The title line is then printed as s1, the title, s1 and s2. The logic works, but the names s1 and s2 hide the fact that one is the padding on each side and the other is the odd-width correction on the right. I'm renaming them to dashes and extraDash.

This is a rename only. The loop bound, the r > 0 check and the order of concatenation all stay as they are. The three PrintText calls keep their arguments and size flags. Nothing else has to change, since both variables are local to this block. One oddity stays: if the title were ever longer than 30 characters, length would go negative and no hyphens would be added. A test would pin down that the printed title line is byte-for-byte the same for titles with both even and odd leftover widths.